Several variables in the app have names that misstate what they hold, which makes the code slow and error-prone to read. In the main screen, a field named videoSize actually holds the screen's display metrics, and a local named getMode reads like a method call but holds the configured app-use mode that decides which options the "get a chance" dialog shows. Similar misleading names exist in the permission-settings and music-cutting screens. These should be renamed so each name says what the value is, with no change in behaviour.

In MainActivity the private field videoSize is filled from getWindowManager().getDefaultDisplay().getMetrics(...), so it is the screen's DisplayMetrics and has nothing to do with any video. Renaming it to displayMetrics says what it is. Because it is a private field, every reference sits in this class, so I still need to check the rest of MainActivity for later uses of videoSize and rename those too, or it won't compile. The local getMode starts at 0, takes ApplicationLL.instance.configInfo.appUseMode when configInfo is non-null, is forced back to 0 once TASK_TAG_COMMENT is set, and is then passed to selectedGetChanceDialog.showDialog. Naming it appUseMode matches the config field it copies, which reads better than a generic "mode" and avoids a name that looks like a getter.

The same cleanup covers two other files. In USAuthorityManageActivity, openApplicationSettings takes a parameter called resultCode, but it is handed to startActivityForResult as the request code, so requestCode matches the Android term. A parameter name is not part of the method signature, so callers need no changes. In VideoCutMusicActivity, adjustVideoTimeNew keeps the chosen output file name in a local called aamusic, whose meaning is unclear; outputName describes its role before it goes to ApplicationLL.getRandomFileName.

None of this should change behaviour. The main check is that the project builds with no leftover references. It is also worth confirming that showDialog still gets 0 when configInfo is null or the comment task is done, and otherwise the configured value. The cut-music output should keep the .mp3, .aac or .m4a extension for modes 1 to 3 and .mp3 for any other mode.